The Home screen's navigation tiles and its back-button behaviour have no test coverage. A regression could send a tile to the wrong screen, drop the remembered "clicked item" details, or break the press-back-twice-to-exit rule without anyone noticing. I want a test that pins down each tile's destination screen and the double-back exit.

HomeTest already builds a Home activity through startHome() and checks offline behaviour, but nothing clicks the tiles. Each tile — latestLayout, jobs_resultLayout, tips_strategiesLayout, exam_calenderLayout, btn_cgl_study_m, btn_chsl_quiz, btn_cgl_qbank, img_setting and img_bookmark — should start a specific activity: SSCList, NotificationResultJob, TipsAndStrategy, SSC_Exam_Activity, SSCList again, TestType, QuestionBank, Settings and BookMark. Rather than writing nine near-identical tests, I pair an array of view ids with an array of expected classes and loop. Each click is followed by Robolectric's getNextStartedActivity(), which consumes the intent, so every tile is checked against its own start and not a leftover one.

Some tiles probably also save details to preferences before navigating. After the loop I read CommonUtils.getStringArrayPref(home, "itemClickedDetails") and expect "SSC CHSL" at index 1. I think the last tile to write it is btn_chsl_quiz, but that needs checking against Home. Last, the first onBackPressed should leave the activity running, probably showing a "press again" prompt, and the second should finish it. isFinishing() captures both states.